When a user with no gender or birth date saves their personal info, the app quietly sets their gender to female and sends the "select the date of birth" prompt text as their birth date. A user who only meant to change their phone number ends up with data they never chose. Saving should leave an unset gender and an unset birth date unset. A stored empty gender should then read back as "Select a gender", not as female.

In saveEditedUser the gender is taken from the label text. Anything that isn't the male string becomes "F", and that includes the "select a gender" prompt. The birth date is copied straight from textViewDate, so the "select the date of birth" prompt string can be sent as the date. The display side only checks for null. So if I write an empty gender back, the next load would show it as female, because any value other than "M" falls through to the female branch.

The fix is to map the labels exactly. The male string gives "M", the female string gives "F", and anything else, meaning the prompt, gives the empty string. For the date, I compare against R.string.select_the_date_of_birth and send "" when it matches. I use "" and not null because the request probably serialises these fields, and an empty string clearly means "unset". It also fits the change check against the saved copy. Then the display checks have to treat an empty gender the same as null and show the prompt. That is needed here and also in PersonalInfoActivity, which has the same null-only condition.

The edge case that matters is a server-side null birth date saved into preferences with nulls serialised. The label would show the prompt, and saving must not turn that prompt into a date. A test should sign in as a user with no gender and a null birth date. It should check that "Select a gender" is shown, change only the phone, and save. Then it should confirm the server stores gender and data_nascimento as empty strings.